Users can register for events on an object (or on the children of a folder) and pick e-mail as the delivery method, but nothing is ever mailed. Only the internal inbox registrations produce anything, so an e-mail registration silently does nothing. We want a user who registered for mail to get a message at the address on their account, with the same subject and text as the inbox entry, sent through the same mail server and sender address the job server already uses. A broken mail setup must not make the event itself fail.

Right now `notify` builds one query over REGISTRATION that picks distinct USERIDs whose METHOD is `MessagingConstants.NOTIFICATION_INTERNAL`. Each match is either on the exact path with the event type, or on the parent path with the event type plus "+", and `PATH<>?` excludes the object itself. For every such user it inserts a MESSAGE row. Rows registered with the mail method are never read, which is why e-mail registrations have no effect. The account side is also changing so that ACCOUNT carries an EMAIL column that users can set. That gives me an address to send to.

I'll pull the user-selection condition out into a local string and reuse it as a subquery: select EMAIL from ACCOUNT where USERNAME is in that set, with the method bound to "email" instead of the internal constant. The inbox loop then reads the same, just shorter. I'm binding the literal "email" here. I still need to confirm that this is exactly the value the registration code stores for mail registrations, probably through the form's "ForEmail" setters. If a constant exists for it, I'd rather use that. I filter out empty addresses with `EMAIL<>''`. A NULL EMAIL also drops out, because the comparison isn't true. Users who never entered an address therefore get nothing, and that is fine.

For sending, I don't want to invent a second mail configuration. The job server already mails job failures using the registry's MAIL_HOST and ADMIN_EMAIL_ADDRESS under the SchedulerService branch. Reading those same two values keeps one place to configure mail. ADMIN_EMAIL_ADDRESS may hold several comma-separated addresses, so I take the first as the From. I use `Session.getDefaultInstance` with the host property. The default session is shared JVM-wide, so whichever caller creates it first fixes its properties. That matches what the job server does, and I'll note it in the comment. Subject and body are set as UTF-8, since paths and event text can carry non-ASCII characters.

Failure handling matters here. `notify` runs inside the operation that caused the event, so an SMTP outage or a bad address must not roll it back or throw an SQLException to the caller. I catch Exception in the mail helper and only print the stack trace. The event has already happened, and the inbox rows are already written. Mail is sent while the connection is still in use, possibly inside a transaction. A later rollback would leave a mail for an event that didn't persist. I accept that for now.

Because `RegistryService` and javax.mail are now used here, the imports for them, Date and Properties come along. I should also check that the registration screen actually saves email-method rows, and that the user settings action passes the "email" field through. The handler's FIELDS list is gaining "email".

A test should go end to end against the GreenMail server. Set jdoe's address through the user settings action, and create a folder as admin. Have jdoe register for "Create+" by email on that folder through the registration action. Then create a child folder. Assert that a mail arrives at jdoe's address with subject "Create: /box/sub", and that its From is the first admin address from the registry. Afterwards purge the mailboxes so other tests that count messages aren't disturbed.